The flag ShakingSprite sets when a sprite finishes moving is misleadingly named hitEdge. It is set when the sprite reaches its target on the axis it moves along, not when it hits a screen edge. Anyone reading the cutscene logic that waits on this flag is likely to misread it. The flag should be named for what it means, arrival at the target, everywhere it is used, with behaviour unchanged.

In update(), while not paused, a sprite moving right or left clamps x to targetX when it overshoots and sets hitEdge. A sprite moving down or up clamps y to targetY and sets the flag the same way. Horizontal movers also keep y from going above targetY, but that does not touch the flag. So the flag means "reached the target on the moving axis", and "edge" suggests a screen boundary instead. That hurts readers of CutsceneScreen, which moves to its next state when sprite 0 has the flag set. It also uses the flag to pause sprite 4 and to start the shake sequence for sprites 3, 1 and 2 once sprite 3 has it set.

I'm renaming the field to arrived. I'm not adding an accessor, because callers already read the field directly and a pure rename keeps this low-risk. I'm also updating the update() comment and the initialiser in the constructor. A comment in CutsceneScreen still says "reached its edge", so that wording probably needs a look too. Every other reference across the project has to change, and a compile will confirm that. No logic changes, so the existing cutscene state transitions should behave exactly as before.